The pinyin helper, which turns a Chinese string into its full pinyin and into its pinyin initials, calls methods that the pinyin library in this project probably does not provide, so the helper does not build. Friend and group search match what the user types against those pinyin strings, so both conversions need to work again. Letters, digits and other non-Chinese characters must be kept as they are.

Today the full-pinyin conversion calls PinyinHelper.toHanyuPinyinString(input, format, "") and the initials conversion calls PinyinHelper.toHanyuPinyinHeadString. As far as I can tell, the pinyin4j build the project links offers neither. It does offer toHanYuPinyinString(input, format, separator, retain), which is close. Passing true for retain keeps non-Chinese characters in the output, so I use it for the full form with an empty separator. The library has no head-string method, so I add a small private toHeadString. It walks the characters and asks toHanyuPinyinStringArray for each one. If the array is non-null and non-empty, it appends the first letter of the first reading. Otherwise it appends the character unchanged, so Latin letters, digits and punctuation pass through.

There are edge cases. A character with several readings gets only its first one. A null or empty array is handled the same as a non-Chinese character. The searches compare an upper-cased keyword against these strings, so I still need to check which case setting the format uses in each method. A test should check that a mixed input such as Chinese followed by "abc" keeps "abc" in both outputs, and that each Chinese character becomes exactly one initial.